The card statement job test fills the email field by calling setText directly on the InputEditTextView. A real user types into that field. The test should enter the email the way a user would, so that the send button's enablement is actually tested through genuine input.

Right now CardStatementJobTest waits for StatementFragment to show. It then sets the email on R.id.emailTextInputView with setText, waits for sendButton to become enabled, and taps it. Writing the text straight into the view skips what a user does: focusing the field and entering characters. Whatever listeners the screen hangs on focus or key input may never fire, so the check that sendButton is enabled proves less than it seems to. Other tests in this suite are moving from direct setters and performClick to the shared testing helpers. I'll use the suite's typeInto helper here too, since it already exists alongside tap and tapRow.

The change is one line plus the import. I still need to look at what typeInto does with an InputEditTextView versus a plain EditText, because it has to reach the inner editor. The test should keep pinning three things: the button enables after the input, the tap works, and BaseSuccessFragment appears.